HttpRequest and HTTPPost pick a socket type with bare integers (4 for the default direct connection, 1 when going through a proxy). Readers cannot tell what those numbers mean, and they can silently drift from the socket factory's definitions. Socket selection should be readable and tied to the factory's own type definitions, with no change in behaviour.

Today the short HttpRequest constructor delegates with a literal 4 as the socket type. When a proxy host is supplied, the main constructor forces _socketType to 1 and rewrites _url into an absolute "http://host:port" form with relativeURL appended directly. HTTPPost calls createSocket on the VgnSocketFactory with a literal 4 and casts the result to VSocket. That cast only works if 4 really means the VSocket type, so the meaning is implied but never stated. I will use the factory's named constants, SOCKET_VSOCKET for 4 and SOCKET_NORMAL for 1, rather than defining private copies in each class. Private copies would just repeat the same drift risk.

The numbers must not change. I still need to confirm that those constants equal 4 and 1. I should also look for other callers that pass raw type numbers to createSocket. A test should pin that a direct request keeps the VSocket type and that a proxied request uses the normal socket type with the absolute URL.